Two bugs in the video player's leave flow. First, when the user opens a recommended drama from the leave popup, the old player screen's teardown wipes the shared ad state that the newly opened player is already using, so the new player loses its ads. Second, if the video details never loaded, choosing to follow/track in the leave popup does nothing and the screen never closes. Both should leave cleanly.

Today onDestroy skips destroyController when isNavigatingAway is set, but it calls VideoAdControl.destroy() unconditionally. VideoAdControl is shared state. When a recommended item is clicked, onClickItem starts the next player, and the old fragment is destroyed after that player has already set up its ad page. So the old onDestroy tears down the new player's ad loader. I will treat the ad teardown like the controller: call VideoAdControl.destroy() in onClickItem before navigating, next to destroyController, and in onDestroy only when not navigating away. That keeps exactly one teardown per path. I am not keeping an unconditional call, because it cannot tell whose ad state it is destroying.

For the follow branch, controller?.follow(isTrack) { ... finishActivity() } is a no-op when controller is null, which happens when details fail to load. Adding ?: finishActivity() closes the screen right away. Tests should cover two things. After the old screen is destroyed, the new screen still has a non-null VideoAdControl.nativeAdLoader. With details failing, clicking track in the popup finishes the activity.